The Bean class stores a single katha's title in a field called kathaList, with getKathaList/setKathaList accessors. The name suggests a collection, and that misleads anyone reading or using the adapter code. The field and its accessors should be named for what they actually hold, a katha's name, and every caller should be updated to match.

Bean has two roles. The one-argument constructor stores one String in kathaList, and the two-argument constructor fills VideoName and videoId. The adapter, for request type 1, calls getKathaList() to set the text of the row whose view id is txtkathaName. The value is always one title, so the "List" suffix is simply wrong. I'm renaming the field to kathaName and the accessors to getKathaName/setKathaName, and the constructor will assign with this.kathaName. Behaviour stays exactly the same.

Because the getter changes name, every caller has to change with it. In BeanAdapter, jsonList is a misnomer for an ArrayList<Bean>, so it becomes beanList. txtCourse becomes txtKathaName. Other callers of getKathaList or setKathaList probably exist elsewhere in the project and still need a search. I'm leaving the odd capitalised VideoName field alone to keep this change narrow. A test should build a Bean from a title and check that getKathaName returns it, and check that the adapter's type-1 row shows that title.